The message-box wrapper class is hard to read and easy to break because it is full of bare numbers. It checks for 500 and swaps in 1, passes 1 as both an option type and a message type, asks for the title of type 3, and switches on 0 to 3 and 500 when building titles. A reader has to lean on nearby comments to learn what each number means, and a typo would pass unnoticed. The code should use the named message-type and option-type constants everywhere, with every dialog looking and behaving exactly as it does today.

Right now the class handles message types with raw integers. Every constructor and every static show method that takes a messageType checks whether messageType equals 500. If it does, it swaps in 1, because JOptionPane only understands its own types, and the comments say 500 is displayed as information. The original value is kept in m_messageType, so the confirmation title can still be picked later. The convenience methods hard-code numbers too. The single-argument showMessageDialog uses getTitle(1) with type 1. The default showConfirmDialog uses getTitle(500) and passes "1, 1", which the comment explains as option type YES_NO_CANCEL and message type information. showInputDialog uses getTitle(3) with type 1. The switch that builds the title addition has case labels 1, 0, 2, 3 and 500.

None of this is a functional bug. The problem is that the meaning lives only in comments. The "1, 1" call is the worst case: the same literal means two unrelated things, and nothing stops someone from swapping the arguments or mistyping 50. Named constants make each call self-explanatory and let the compiler catch a misspelled name.

I'll use the inherited JOptionPane names: INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. For 500 I'll use a CONFIRMATION_MESSAGE constant. I still need to check that this constant exists on this class or its OptionPane parent with the value 500, and where it is declared. It has to be a static final int with a constant initializer, because the title switch uses it as a case label, and that won't compile otherwise. I'm not folding the repeated "if 500 then information" block into a helper. That would be a structural change, and this pass should be a pure, easy-to-review substitution that can't alter behaviour.

The mapping has to stay exact. Per the existing comments, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, and YES_NO_CANCEL_OPTION is 1. In the default showConfirmDialog I have to put YES_NO_CANCEL_OPTION in the option slot and INFORMATION_MESSAGE in the message slot, not the other way round. The showConfirmDialog overload that keeps a separate optionMessageType must still compare the original messageType against CONFIRMATION_MESSAGE. That way the confirmation title survives while the displayed type becomes information. CONFIRMATION_MESSAGE must not collide with 0 to 3 or with PLAIN_MESSAGE, or the switch would get a duplicate label. Any type not listed in the switch should go on falling through exactly as before.

Besides the constructors, I need to cover every static showMessageDialog, showConfirmDialog and showInputDialog overload, including the maxWidth and icon variants. The title switch needs the same treatment, and the appendToStandardTitle confirm variant that passes 1 as its message type. Several comments still talk about "500" and "(1)". They stay accurate, and I may trim them once the names speak for themselves. Callers elsewhere in the project may still pass 500 literally. That still works, but it's worth a look later.

A test should confirm that behaviour is unchanged. The title lookup for information, error, warning, question and confirmation should each return its own resource text. A pane built with the confirmation type should report information to JOptionPane while keeping the confirmation type internally. The default confirm dialog should still use a yes/no/cancel option set with the information icon and the confirmation title. The input dialog default should still show the question title with the information type.